When text is selected in the editor and the user picks a text size, the decision to apply it is based on the selected block's size info rather than the selected text's. The chosen size should apply to the selected text, judged by that text's own current sizes.

In the text-size branch for selected text (case 3), the code checks that `editor.selectedBlock` and `editor.textSelectInfo` are non-null. It then compares `blockSelectInfo.maxSize` against `blockSelectInfo.minSize` and against the requested size. Everything after that works on `textSelectInfo`: it sets `targetSize`, sets the color to white, and calls `applySelectStyle` with `CHANGE_TEXT_SIZE`. So the guard reads the wrong object. If the block's sizes happen to equal the requested size, picking a size for mixed or differently sized selected text does nothing. If the block info is unset or stale, the outcome depends on unrelated state.

The fix is to make the guard read `textSelectInfo.maxSize` and `minSize`, so it matches what the branch actually modifies. The existing behavior stays the same: it applies when the selection has mixed sizes or differs from the requested size. Probably the block-mode branch already uses `blockSelectInfo` in a similar way, which would explain the mix-up. A test should put the editor in SELECT_TEXT mode with a `textSelectInfo`, invoke the action with 12, and assert that `textSelectInfo.targetSize` becomes 12 without relying on any block's sizes.